The time-out batch pass fails quietly. When a move or delete goes wrong, it rolls back and returns as if it succeeded, so callers never learn of it. A row whose TRAN_DATE is null also breaks the pass. Statements leak too. Failures should reach the caller, leaving rows untouched.

Right now the loop calls trim on TRAN_DATE before the null check, so a null date throws a NullPointerException even though a null branch exists. I will move the trim inside that check. The catch block rolls back and then swallows the exception. For example, a row whose month has no log table makes the pass fail, yet updateTimeOutRecord still returns normally. I will rethrow after the rollback, so a caller such as the mover test can expect an SQLException and find the row unchanged.

The statements also leak. Each delete reassigns ps without closing the previous statement, and the finally block closes only whatever ps holds last. The select is probably opened through ps first, and that reassignment means it is never closed. I will close ps after each delete and close the select through rs.getStatement() in finally. Closing ps a second time in finally should be harmless. A test should assert the thrown exception and the untouched row.